The background music code lives in a class whose name and members talk about a "combo meter" and "levels". In fact it plays one looping MIDI track and holds the music volume, from 0 to 6. Every caller in the canvas, the shop, the scene loader and the options menu therefore reads as if it were resetting or levelling a combo counter when it is really stopping or resuming music. The wanted outcome is that the class, its fields and its methods, plus the menu's volume handler, are named for what they do. The game must sound and behave exactly as it does today.

Right now MainCanvas calls ComboMeter.reset() in hideNotify and at the start of showNotify. That stops and closes the player but keeps currentLevel. It calls ComboMeter.setLevel(ComboMeter.currentLevel) wherever music should resume: after the exit prompt clears, when showNotify runs while exiting is set or screenId is 107, and on the shop's return paths. The game loop calls ComboMeter.update() every frame so a pending track starts on the game thread. The names are the only problem. "level" is the volume, "currentLevel" is the track number, "combo" is the track saved before a battle, "setLevel" queues a track and "reset" stops playback. None of this has anything to do with combos, so every call site misleads the reader.

I'll rename everything that uses the class. The class becomes Music, level becomes volume, currentLevel becomes track, combo becomes trackBeforeBattle, setLevel becomes play, reset becomes stop and start becomes pauseForBattle. clear() keeps its name. In GameView, adjustLevel becomes adjustVolume, and its comment and the bar-drawing comment change to match. I'm renaming rather than wrapping the old class in a new facade, because a second layer would keep the misleading names alive. The call sites are few and mechanical. I need to take care not to touch VolumeControl.setLevel inside setVolume, since that name belongs to the media API. I also still need to look through the rest of the project for the battle code that calls start() and reads combo, so that it moves to pauseForBattle and trackBeforeBattle as well.

Behaviour must not change at all. The stop-then-play order in showNotify stays as it is, and so does the rule that stop keeps the track so that play(track) can resume it. At volume 0, update still returns without starting anything. A quick check should cover four things: backgrounding and restoring the app during play resumes the same track; the options menu still clamps volume between 0 and 6 and stops the music at 0; quitting to the menu plays track 0; and a battle still resumes the track that was playing before it.